The GoMap screens describe categories and the client OS with enums that live in several unrelated packages. The map fragment, the all-category list, the activity, the detail page, the adapter item and the deep-link handler each import their own copy, so the same concept has different names and homes across the feature. I want all of GoMap to use one shared set of category and OS enums that belong to the GoMap feature itself. Tabs, icons, deep links and server requests must keep behaving exactly as they do today.

Today GoMapFragment imports CategoryCode, ClientOs and GoMapCategory from a package named q5, whose meaning is unclear. The other GoMap classes pull similarly named types from enums and from category. GoMapCategory drives the tab strip. Each tab's tag is the constant's name(), and onTabClicked and onMapUpdated turn it back with valueOf. getIndex() picks entries from CategoryTabs.tabIcons, selectedTabIcons and markerIcons. CategoryCode maps a tab category to the server's numeric ID. loadCategory and fetchStationItems look it up by name() and call getCode(), and ClientOs.Android.name() fills the OS field on every request.

The feature already has its own package, tw.com.callanex.isf.gomap.enumeration. I plan to make three enums there the single source of truth. GoMapCategoryFixTabEnum covers the fixed tabs, GoMapCategoryServerEnum holds the server category IDs, and GoMapTrackingOSServerEnum holds the OS value sent for tracking. That splits the UI-side enum from the server-side ones in a visible way, but it keeps the name-based bridge between them: GoMapCategoryServerEnum.valueOf(category.name()). I'm keeping that bridge instead of adding a direct field on the tab enum that points at a server ID. It matches how GoMapActivity already converts in the other direction with GoMapCategory.valueOf(categoryCode.name()), and it keeps the tab enum free of server knowledge.

In this file every GoMapCategory becomes GoMapCategoryFixTabEnum: the field, isTabAvailable, loadCategory, onMapUpdated and the loops that build and restyle the tabs. getCode() becomes getCategoryID(), and ClientOs.Android becomes GoMapTrackingOSServerEnum.Android. For the icon arrays I'll use ordinal() instead of a custom getIndex(). The comment in GoMapAllCategoryFragment already states that tabIcons and tabTitles follow the enum's declaration order, with OVERVIEW still taking a slot, so ordinal() makes that contract explicit. The catch is that the declaration order of GoMapCategoryFixTabEnum must match the old index values exactly. Otherwise icons silently shift by one.

Edge cases. valueOf throws IllegalArgumentException when names differ, so every tab constant that reaches loadCategory needs a server constant with the identical name. OVERVIEW is routed to GoMapAllCategoryFragment before loadCategory, so it probably doesn't need a server entry, but I still need to confirm that. The reverse path in GoMapActivity needs every server constant reachable from a deep link to have a tab counterpart. The old lookups were CategoryCode.fromId and fromCode, and GoMapCategoryServerEnum.getEnum replaces both. Whether getEnum returns null or throws for an unknown or missing categoryID still needs a look. TabLayoutInner4OuterLinkFragment feeds it an untrusted query parameter. LogSender still receives the numeric ID as a string, so its output is unchanged as long as getCategoryID() returns the same values getCode() did.

Beyond this file, the same renames go into GoMapAllCategoryFragment and its comments, GoMapActivity, GoMapDetailFragment's two request builders, AllCategoryAdapterItem's field type, and the deep-link fragment. Once nothing references the old enum copies, I should check whether anything else in the project still uses them before deleting them.

A test should pin down several things. Every GoMapCategoryFixTabEnum constant except OVERVIEW resolves by name in GoMapCategoryServerEnum. getCategoryID() returns the same IDs the old getCode() did for each category. The ordinal of each tab constant equals its old index, so icons and titles stay aligned. GoMapTrackingOSServerEnum.Android.name() is still "Android". getEnum should also be covered with a valid ID, an unknown ID and null, to fix its deep-link behaviour.